OpenCameraAction and its sibling selfie callbacks are declared as raw Lambda/Function0, so invoke() only promises Object even though it always finishes with Unit. Callers have to cast, and the declarations hide what the callbacks really return. They should state their Unit result in the signature.

OpenCameraAction takes a SelfieConfirmFragment. When invoked, it reads capturedBitmap from the confirm view model and resubmits it, setting the step state to Camera first. When there is no bitmap, it does nothing. It extends the raw Lambda type and implements raw Function0, and invoke() is declared to return Object. That hides the fact that this is a no-result callback. I will parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. Because Java allows covariant return types, the erased Function0.invoke() bridge still matches, so Kotlin callers that treat this as () -> Unit keep working.

The body stays the same. Every path has to return Unit.INSTANCE, and I should check that the null-bitmap branch does too. CameraReturnAction, FinishStepAction, RestartJourneyAction and ResetPickerCallback get the same treatment. The provider classes return real values, so they stay raw Object. A test should invoke the action with and without a captured bitmap and assert that Unit comes back both times, and that submission happens only when a bitmap exists.